The descriptor for NativeRequestInit is built from types with unclear names, such as e7.f_2, e7.h, R3.b_2, e7.m_2 and E0.a_2. Sibling serializers refer to the same concepts under a different set of names again (Marker, FlagSet, ClassMetadata, PropertyMetadata, BaseTypeInfo). Nobody can tell by reading that these descriptors share one structure, and a reviewer cannot check them against each other. Every descriptor, this one included, should use one readable, shared vocabulary for class, property, annotation, type-metadata and entry types. What each descriptor describes must not change.

NativeRequestInitDescriptor builds its descriptor as an e7.f_2. That value holds the NativeRequestInit class, one class annotation (R3.b_2 over L_2 with t_2.k, 21, false), and four e7.h property entries. The properties are credentials, headers, method and redirect, with indices 0 to 3 and `this` as the accessor. The descriptor ends with an array of eight E0.a_2(8) entries. The doc comment says the accessors switch on those indices, so reordering anything here would silently read or write the wrong property. Because of that, I treat this purely as a renaming. Property names, indices, annotation arguments, the e7.p_2 type factories and the array size of 8 all stay exactly as they are.

The other serializers are moving to ClassDescriptor and PropertyDescriptor from reflection, AnnotationDescriptor from annotations, TypeMetadata from metadata, and DescriptorEntry from descriptors. I want this file to use the same names. I could add local typealiases over the e7 names, which would be a smaller edit. That would still leave two vocabularies for the same thing, and the point is that all descriptors read alike. So I reference the shared types directly and import them. I also import e7.i, although the object header still spells out e7.i. The e7.p_2 factories (a, b and the i entry) stay as they are, because no shared replacement is being introduced for them here.

One point needs care. In headers, the generic type arguments are now typed as arrays of TypeMetadata instead of e7.m_2. That assumes e7.p_2.b accepts a list of TypeMetadata and that e7.p_2.i is a TypeMetadata. I still need to check that these really are the same type, or at least compatible, and not just similar. Similarly, PropertyDescriptor has to accept an e7.i accessor, and ClassDescriptor has to take DescriptorEntry values in the same slot where E0.a_2 went. If any of these signatures differ, the code fails to compile instead of misbehaving, which is at least loud.

A test should pin the descriptor's shape so that a renaming like this one cannot drift it. The property names should come out in order (credentials, headers, method, redirect) with indices 0 to 3. The headers type should be a non-nullable List of Pair, with both pair elements using the same e7.p_2.i entry that method uses. Credentials and redirect should resolve to their enum classes. There should be exactly eight entries. Each property's accessor should read and write the matching NativeRequestInit field.